In ReportActivity, both toMe launchers take a parameter called person, but its value is stored as the "type" extra. Anyone calling or reading these methods has to guess what they are passing. The parameter should be named for what it actually carries, with no change in behaviour.

Both static toMe overloads take a String called person and put it into the intent under the key "type". The field that probably receives it is also named type, alongside task_id and filePath. So the argument is really the report type, and the name person hides that. It also invites confusion with the person-report fragment, which is probably one of the values a caller can pass. I only rename the parameter to type in both overloads. I keep the extra key "type" and the signatures' order and arity exactly as they are, so every caller and the code that reads the extra keep working. I don't change the value or add constants here; that would widen the change beyond naming.

The fragments change alongside this in the same spirit: the picker callback's int is renamed to requestCode and the comments are reworded. The comparisons against MAX_IMG_COUNT and 6 stay untouched. No test should see a difference. A quick check is that launching each overload still delivers the same "type" and "filePath" extras.